When a reporter lacks a project permission, the check falls back to the "Service Desk Customers" role for every permission it is asked about. That can wrongly grant permissions customers don't actually hold. The fallback should apply only to creating attachments, the one such permission customers have.

Right now the permission check asks the PermissionManager whether the reporter holds the given permission in the project. If not, it always retries using the "Service Desk Customers" project role, which it looks up through ProjectRoleManager so there is no hard compile dependency on Service Desk. This happens whatever the permission is. The role fallback is meant to stand in for the customer rights Service Desk grants, but of the permissions this method checks, a customer holds only create attachments. For anything else the fallback can report true when the user should not pass.

I'll narrow the retry condition so it runs only when the permission equals ProjectPermissions.CREATE_ATTACHMENTS, and update the comment to explain why. Keeping the role lookup as is avoids adding a Service Desk dependency. Tests should pin down three things: a customer-role reporter without the direct permission still passes for create attachments, the same reporter is denied for other permissions, and a missing role still gives a denial.